The private helpers that walk nested map and list values in `EventMemberReference` and `MemberReference` are named `getSubFiledValue`, which is a misspelling of "field". The typo makes the code harder to read and to search. It should be corrected consistently across both classes so the name says what the helper does. Behaviour must not change.

In `EventMemberReference`, `getSubFiledValue` takes an object and the remaining path segments. It descends through nested maps by key, and for a list it hands the full remaining path to each map element, returning the first non-null result. `MemberReference` has its own single-argument private helper with the same misspelled name. It is called from `execute` and recurses into list elements. The only problem is the name. It is private in both classes, so outside callers cannot depend on it. Renaming the declaration and every call site, including the recursive calls, is therefore self-contained within each class. I will not add an alias or deprecated wrapper, because nothing external can reach a private method.

The traversal logic stays exactly as it is, including the loop counter, the `Arrays.copyOfRange` slicing and the list handling that passes the whole `fields` array. This is purely a rename. I should still search the project for any remaining `getSubFiled` references, such as in comments, reflection strings or tests, and update them. The existing tests should pass unchanged; a new one would only confirm that nested map lookups still resolve.